Several screens launch other activities with bare numeric request codes like 7, 6, 4 and 62. This makes it hard to see which launch goes with which result handler, and easy to reuse a number by accident. These codes should be named in one shared place so every screen uses the same, readable values.

Right now ActivitiesManageList opens ActivitiesDetailsActivity with request code 7. In onActivityResult it checks requestCode == 7 and reads the "position" extra. ActivitiesActivity repeats the same literal 7 for the same flow. Elsewhere, 6 is used for the comment screen, 4 for the map address picker, and 62 for the friend-circle comment return. The only thing tying a launch to its handler is that the two call sites happen to use the same number. Nothing stops two flows in one activity from colliding, either. I'll use shared constants on Constants, for example RC_SELECT_FROM_ACTIVITY_DITAILS for the details flow, and not local fields in each class, because the same code crosses classes. FriendCircle_Adapter launches with 62, but the result arrives in the hosting activity.

In this file, both the launch and the result check have to switch to the same constant, or results stop matching. Each constant must keep its current value (7, 6, 4, 62) so behaviour doesn't change. I also need to confirm that no two constants share a value. Constants has to be imported or reachable from each changed class. A check should confirm that the details screen still returns its position into this list's handler.